The fragment helper used by the calculator screens does not build against the support library's fragment classes. Its transaction and lookup calls use one-letter method names whose meaning is unclear and which probably do not exist on FragmentManager, FragmentTransaction, Fragment or Pair. Some callers, such as the calculator keyboard fragment, also call helper methods that probably are not there. The helper should behave the same way using the real support library API: adding, replacing (with back stack), finding fragments by id or tag, and attaching shared elements. The module needs to compile so the support screens can be built.

Right now every operation in the helper goes through calls like fm.a(), transaction.b(), fragment.f(), fragment.g() and Pair fields a and b. The intent can be read from context. addFragment commits a prepared transaction. The tagged add begins a transaction, adds the fragment into a container with a tag, and commits. findExistingFragment tries the fragment's id, then its own tag, then an optional caller tag, then the class name. replaceFragment pushes onto the back stack and commits. prepareTransaction attaches shared elements on API 21 and up, then swaps the existing fragment into the container, tagged with its class name. I am mapping each call to its support library meaning: beginTransaction, add, commit, findFragmentById, getId, findFragmentByTag, getTag, addToBackStack, addSharedElement, replace, and Pair.first and Pair.second. I am keeping the structure exactly as it is. Restructuring the lookup chain or the transaction flow would mix a behaviour change into what should only be a build fix.

A few overloads need care. For the plotter fragment, the headless add has to be add(fragment, null), because the support API has no add that takes only a fragment. For the back stack, addToBackStack(null) matches the existing argumentless call. In the lookup, a freshly created fragment probably reports id 0 and a null tag. Those first two lookups then probably fall through, and the class-name tag does the real work. That ordering must stay intact.

Callers need a look too. The keyboard fragment calls obtainFragment, obtainFragmentByTag and addFragment with a String array, and reads tags through g(). Those calls should go to findExistingFragment and the tag-taking add, and tags should come from getTag. Other support-screen fragments probably use these helpers as well and should be checked as they get built.

A test should check four things. Lookup order is id, own tag, supplied tag, then class name. replaceFragment ends with one back stack entry. Shared elements are only attached on API 21 or later. The add paths commit with the intended tag.